Bundle-building and UTF-8 helpers are scattered across the codebase under many names. The same bundleOf job goes through util.Bundles, app.flow.Bundles, util.BundleUtils, app.flow.BundleUtils, app.flow.MapUtils.toBundle and an unclearly named y0_2.a, and UTF-8 goes through a local CharsetConstants. This makes the code hard to read and maintain. Call sites, starting with the host activity's saved-state and payment-token code, should use the standard AndroidX and Kotlin library equivalents directly. Behaviour and bundle keys must not change.

In the host activity, onSaveInstanceState builds two bundles. One goes under "timeout_manager" and carries a single "disable_timeout" entry. The other goes under "session_manager" and is written only when the session state is non-null, with entries such as "initialized" and "in_background_since_ms". Both are built through util.Bundles.bundleOf from an array of kotlin.Pair. The payment-token path Base64-encodes the token's bytes using text.CharsetConstants.UTF_8. Each of these helpers does what androidx.core.os.BundleKt.bundleOf and kotlin.text.Charsets.UTF_8 already provide, and the project already depends on kotlin.Pair and AndroidX. The local versions add only indirection.

I'm switching the calls to BundleKt.bundleOf and Charsets.UTF_8 rather than moving everything onto one of the existing local helpers. The standard versions are the canonical ones, and other files are making the same move at the same time. BundleKt.bundleOf takes a Pair vararg, so the existing Pair[] arrays pass straight through. Keys, entry order and the null-session guard stay as they are. One thing I need to confirm is that every value type stored here, such as Boolean and Long (including a possible null Long), is handled by bundleOf the same way the old helper handled it. Otherwise a restore in onCreate could read a different type. Charsets.UTF_8 is a java.nio Charset, so getBytes picks the Charset overload. I should check that CharsetConstants.UTF_8 was also a Charset and not a name string, though the resulting bytes are the same either way.

Once all callers move, the old helper classes can probably be deleted, which needs a project-wide search first. A test should save and restore the activity state and check that "disable_timeout" and every session key come back with the same values. It should also check that the encoded token matches Base64 of the UTF-8 bytes.